On the account screen, every time the activity resumes it attaches another listener on the user's database node, and none is ever removed. Returning to the screen repeatedly piles up listeners, so callbacks fire several times and keep running while the screen is in the background. Only one listener should exist, and only while the screen is visible.

Right now onResume in MinhaContaActivity calls FirebaseUtil.getUsuarioReference().addValueEventListener with a fresh UsuarioValueListener each time. The comment there even says that each resume adds another listener. Because neither the reference nor the listener is kept, nothing can detach it later. So every pause/resume cycle leaves one more live listener, and each one calls back into the activity, for example through refreshAccountOptions and hideProgress. That keeps happening even when the activity is paused and probably after it is destroyed.

I'll pair the add with a remove in onPause, which is the counterpart to onResume. Rather than keeping two fields, I'll capture the reference and the listener in a single nullable closure that removes the listener, then invoke and clear it in onPause. Clearing it makes a repeated onPause harmless, and a pause with no listener registered does nothing. I'll call super.onPause after the removal and update the comment. A test should check that after several resume/pause cycles, a data change fires the callback once while resumed and not at all after pause.